Two places in the system-loading servlet use local names that say nothing about what they hold. One is the iterator and entry used when filtering tables by schema and display flag (`it1`, `next1`). The other is the `File` made from the uploaded archive path (`completePath1`), which reads like a duplicate of the `completePath` string beside it. This makes both blocks harder to read and review. The variables should have names that describe their contents, and behaviour must stay exactly the same.

In the table-filtering block, the code walks `tableMap.entrySet()` with an iterator called `it1` and reads each entry into `next1` before taking out the `DBTable`. Both names are unclear. The numeric suffix suggests there are other iterators nearby, and the reader has to work out what is being iterated. Calling them `tableIterator` and `tableEntry` says plainly that this loop goes over table map entries. I keep the explicit iterator instead of switching to a for-each loop. That keeps the change to a rename only, and the iterator may be there so entries can be removed later in the loop body, which I should check before ever simplifying it.

In the upload handler, `completePath` is a String and `completePath1` is the `SaferFile` built from it. The near-identical names invite mixing them up. The file is used only to get the archive's base name, which is the part before the last '.', and that becomes the unzip subdirectory. `uploadedFile` describes it better. Both of its uses, in `getName().substring(0, getName().lastIndexOf('.'))`, must change together, or the code will not compile.

This is purely a rename of locals, so there are no new edge cases. The existing behaviour when a file name has no '.' (lastIndexOf returns -1) stays as it is. The `unzip` call still builds its own new `SaferFile(completePath)`, and I leave that alone. No other file is affected. Existing tests, if any cover this servlet, should pass unchanged, and compiling the project is the main check.